The image-binding helper can't be used as it stands. Its Picasso code calls short methods such as a and b on the request and on Picasso itself, and it sizes images through a density helper and an app constant. Those names don't line up with the libraries' real API or with the project's own utilities. There is also no way to show remote images in Fresco drawee views, to show an avatar as a circle or uncut, or to bind a click listener. Screens need these, and today they have to repeat the loading code themselves.

Today the Picasso branch of loadImage works like this. If no size was found from the view's tag, it falls back to a fixed width from DensityUtils.toPx and App.px750. It builds a RequestCreator and, when a drawable is given, calls host.a and host.b with it. Then it calls host.a(isize, isize), tags the request with the context, loads it into the view, and calls Picasso.with(ctx).a and .b with the context. The comments say what these calls are meant to do: a square resize and tagging with the context. The method names don't say it, and they don't match Picasso's published API, so I expect this file fails to build against the real library.

The fix is to use the real names, one for one. The two drawable calls become placeholder and error. The square call becomes resize. The two Picasso-level calls on the context become pauseTag and resumeTag, kept in the same order so nothing else about the request changes. The fallback size should come from CommonUtil.dipToPixels and SiBuApplication.px750, which I take to be the project's current density helper and application class. I should check that px750 keeps the same meaning there. The `isize <= 0` guard stays as it is, so the fallback still only applies to the detail tag.

FrescoLoader is being moved onto the real Fresco names in the same pass. It already offers loadWithDefaultPlaceholder and loadWithDrawable, so the new helpers here should call it rather than build their own hierarchy. That gives four things. First, two showImage overloads for SimpleDraweeView, with and without an explicit placeholder. Second, matching ImageView overloads that just pass to loadImage, so plain image views keep their tag-based sizing and defaults. Third, showCircleViewUrl and showSquareImage for avatars, both using img_default_avatar as the placeholder. Fourth, a trivial setOnClickListener binding.

The circle avatar needs care with ordering. loadWithScaleType ends by calling setHierarchy with a freshly built hierarchy, and that replaces whatever rounding the view had before. So I have to set RoundingParams.asCircle() after the load call, on the hierarchy the view holds at that point. Doing it the other way round would silently give a square image. A null placeholder passed to loadWithDrawable leaves the builder's default alone, and the ImageView overload without a placeholder passes null, so loadImage skips setting placeholder and error.

Tests should check four things. The Picasso path requests a square of isize on each side, and it sets placeholder and error only when a drawable is given. The default-size fallback is used only when no size was found. A drawee loaded through showCircleViewUrl ends up with circle rounding params, while one loaded through showSquareImage has none. The ImageView showImage overloads produce the same request as calling loadImage directly.